The navigation argument classes depend on a project-local `NavArgs` interface and a custom `ArgumentsChecker` helper. Each one calls it differently. The ResetPasswordNewPassFragmentArgs class should implement the standard `androidx.navigation.NavArgs` and read its bundle the way standard navigation code does. Optional arguments should keep their current defaults.

Right now ResetPasswordNewPassFragmentArgs implements `args.NavArgs`, and in `fromBundle` it asks `ArgumentsChecker.containsArg` whether "isTwoFactorRequired" is present. It passes the bundle, the literal "bundle", the args class and the key name. When the key is absent the value falls back to false. The sibling args classes use differing helper packages and method names: `has`, `hasArgument`, `checkIfContains`. That inconsistency is the real cost here, so I want every class to use the plain androidx approach.

The replacement does the same job without the helper. I set the bundle's class loader to `ResetPasswordNewPassFragmentArgs::class.java.classLoader` before reading, then check `bundle.containsKey("isTwoFactorRequired")`. The false default has to stay exactly as it is, and the comment needs rewording so it no longer mentions ArgumentsChecker. The other args classes need the same treatment, and once nothing references the helper packages they can probably be dropped. A test should confirm three cases: a bundle without the key gives false, an explicit true is read back as true, and the required email and verificationCode are still enforced.